The projection effect packets pick their sub-event with bare byte literals such as 0, 1, 2 and 3. The same numbers mean different things per channel: Naoya's tanto glow, stab and bleed, the frame lock, flurry, storyboard and screen. Senders and the client handlers only agree by coincidence. Give each sub-event one shared name so the server and client cannot drift apart silently.

Right now NaoyaEntity writes 0 for the tanto draw glow, 1 for the stab and 2 for the bleed tick on FX_NPC. On the client, NaoyaNpcFx.onFx switches on those same raw numbers. FrameLock, Flurry, Storyboard, the cancel path in ProjectionTechnique and the probe in ProjectionClientModule do the same on their own channels. Some of them lean on comments like "Byte 0 marks a frame start" to explain what a number means. Nothing ties a writer to its reader, so renumbering one side or reusing a value breaks the effect with no compile error.

I'll put named byte constants on ProjectionNet, next to the FX_* channel ids, grouped by channel: NPC_TANTO_GLOW/NPC_TANTO_STAB/NPC_BLEED, FRAME_ON/SMASH/OFF, FLURRY_MARKS/HIT/CUT/END, STORY_KEYS/CANCEL/RUN, SUB_WIND/BOOM/CUT, SCREEN_DOWN/POP. I'll replace the literals on both sides. An enum would need ordinal conversion on both ends, and a constant-expression primitive stays usable as a switch case label, which keeps the client handlers simple. The values must stay exactly what they are now, because the wire format must not change. A test should check that each channel's constants are distinct and that a write then read of each sub-event still reaches the right handler branch.